The shared static flag on Activity_First that holds the result of the last connectivity check is named moreAppsEnabled. Nothing about that name suggests network state, so anyone reading LiveStatus, the PNR screens or the search fragments has to trace the assignment to learn what it means. The flag should be renamed to say what it holds, with no change in behaviour.

Right now LiveStatus assigns Activity_First.moreAppsEnabled from firstActivity.isNetworkConnected(LiveStatus.this) in three places. The first is at setup, which shows showNoInternetDialog when the result is false. The second is inside the text watcher on each keystroke, where it only builds the suggestion lists when the result is true. The third is in the later handler, where the dialog appears if false and the work runs otherwise. SavedPnrDetails, SearchFragment, SeatAvailabilityFragment and CheckPnrFragment follow the same assign-then-branch pattern. SeatAvailabilityFragment's destination watcher is the exception: it reads the stored value without checking again, so the flag really is shared state across screens. That makes a clear name worth more than a local variable here.

I'm renaming the field to networkConnected rather than replacing it with direct isNetworkConnected calls at each site. Replacing it would change the destination watcher's behaviour, and this task is a pure rename. Every reader and writer has to move together, including the declaration in Activity_First and any other files not covered here. I also need to update comments that mention the old name, such as the one in SavedPnrDetails. A leftover reference won't compile, so the build is the main check. Beyond that, a test should confirm that the dialog still shows when offline and that requests still go out when online.